The city picker's background check compares `getNextAreaType()` against a bare `1`. That number gives no hint that it means "this entry opens a further level". It makes the blue/grey rule hard to read and easy to break. It should read in terms of what the value means, with no change in behaviour.

In `bindData` I give a city a blue background when `CityManager` already contains it and its next area type is not 1. Everything else gets grey. The comment explains the 1 only by repeating it. The same clean-up is happening elsewhere in the project: the menu city view types, the feedback form item type, the city change event type, the notification id and the styleable indices are all getting names in place of numbers. Here the value 1 marks an entry that drills into a next level, so I'll compare against a named constant on `AreaInfo`, something like `NEXT_LEVEL`. I'll also rewrite the comment to say what that means instead of quoting the number.

The constant must equal 1, or already-added leaf cities would change colour. I should check that `AreaInfo` holds it, or add it, and probably look for other places that compare `getNextAreaType()` against 1. A test should pin down four cases: a contained entry with next type 1 stays grey, a contained entry with any other type turns blue, and an uncontained entry is grey either way.